The match feed's competition name is stored in a field called "language" on feed items. Readers of the adapter and tests have to rely on a comment to know what it means. The field should be named for what it actually holds, so the code reads plainly and isn't misused as a locale.

MatchParser reads the CompetitionName child of each match element and hands it to FeedItem.setLanguage. LiveFootballAdapter then shows getLanguage() in the competition name view, and only a comment explains the mapping. The tests also compare getLanguage() against competition names. Several other FeedItem fields are reused the same odd way. CompetitionID goes into author, CompetitionLogoUrl into rights, and the video URLs into sourceUrl and summary. That suggests one could just keep reusing the generic slots. Language is the most misleading of these, though, and it is the one the UI displays as a label. So I'm renaming this one field rather than reshaping the whole item.

The FeedItem field, getter and setter become competitionName. The parser now calls setCompetitionName. The adapter binds getCompetitionName() and drops its mapping comment. The tests switch to the new getter. Nothing else probably reads getLanguage, but I'll search the project to be sure. The parsed value and trimming stay the same. The existing tests should keep checking that filtered matches carry the chosen competition's name.